The lyrics save task still refers to types that the rest of the lyrics UI no longer uses: a home-grown empty-list singleton, an old font loader, and the embed manager from its former package. It also calls the search dialog's button reset under an outdated name and through an outdated field. The task should build against the same shared types as its neighbours. Paragraph measurement and the error path, which shows the message and restores the search button, must behave as before.

Inside a snapshot enter/restore block, the task resolves the style for the direction. It then passes `EmptyItems.INSTANCE` twice to `ParagraphMeasurement` along with the font loader and density. Its error branch makes the error view visible, sets "Error: " plus the text, and calls `SongSearchDialog.resetButton` on `ranker.dialog`. Neighbouring files have already moved to `kotlin.collections.EmptyList`, `Function2` and `Unit`. `SaveDialogListener` and the new `EmbedTask` import `app.embed.EmbedManager`. If this file keeps `embed.EmbedManager`, we end up with two manager types that can't be handed to each other, and the stale names probably break compilation.

I'll switch the imports to `kotlin.collections.EmptyList`, `app.embed.EmbedManager` and the Compose `FontLoader`. Keeping local aliases would only keep the duplicate types alive. For the empty lists, `EmptyList.INSTANCE` goes into both slots, just as the old singleton did, so measurement sees no spans either way. I still need to confirm that `ParagraphMeasurement` accepts the Compose font loader type. I also need to confirm that the dialog now exposes `resetSearchButton` and that the ranker's field is `host`. A test should check that an error makes the view visible with the "Error: " text and re-enables the search button. Measurement should still run with empty lists and leave the snapshot restored.